ActivityResultHandler still runs on the in-house reactive layer: the relay type in ResultRegistry, the custom observable wrapper returned by getResults, and the custom Disposable. The rest of the UI and billing code is moving to RxJava 3, so callers of getResults cannot compose it with standard RxJava operators, and the disposables in the registry's listeners_ list don't match what the rest of the app uses. We want the activity-result stream exposed as a standard RxJava 3 Observable, still one shared hot stream for all subscribers, with delivery behaviour unchanged. Host activity access should also use the readable accessor instead of the unclear r().

Right now getResults pulls relay_ from registry_ and wraps it in an ObservableSubscriber, so every caller gets a view over the same relay. onActivityResult2 builds an ActivityResultEvent and pushes it into the relay with accept. deliverResult sends the result to fragment_ if there is one. Otherwise, if host_.r() gives a LifecycleActivity, it forwards there, and a nonzero resultCode_ replaces the request code. All of this sits on app.relay, app.rx and core.disposable types, which the surrounding code is dropping in favour of RxJava 3.

The closest RxJava 3 match for a hot, multicast relay with no replay is PublishSubject, so ResultRegistry.relay_ becomes one, and the push changes from accept to onNext. For getResults I wrap the subject in ObservableHide and do not return it directly. That keeps the old "read-only view over the shared relay" idea: callers cannot cast it back and emit into it. I return the core Observable type, because that is what callers will chain operators on. The imports need care because app.dispatch.Observable is still imported, so the return type has to be fully qualified.

The cast to LifecycleActivity and the null check stay, only through getActivity(). The resultCode_ substitution stays exactly as it is. One semantic point: PublishSubject stops emitting after onError or onComplete, and I don't think anything here calls either, but that is worth checking. A test should confirm that two subscribers to getResults both get an event sent through onActivityResult2, that a late subscriber gets no earlier events, and that the returned observable cannot be cast to a Subject. Whatever puts items into listeners_ probably needs checking too, since those are now RxJava disposables.